When a search on a filter-chain screen fails, the screen shows the error dialog but never leaves its loading state. On the first load the loading animation stays up, the search field keeps animating, and any search the user queued meanwhile never runs, so the screen looks hung until reopened. Failed searches should end the loading state just as successful ones do. Saving the filter configuration should also keep working if the filter chain is cleared while a save is running.

In the callback that handles a failed search, the code sets errorIsShown, opens the error dialog through InnerPopupFactory.showErrorDialog and registers the view as the popup's listener, and that is all. The success path probably does the bookkeeping: on first load it sets firstLoadingDone and calls hideAnimation, it calls stopAnimation on a SearchTextField source, and it either runs the pending lastSearch or calls setLoadData(false). Because the failure path skips all of this, loadData stays set and lastSearch is never used. I will run the same steps after the error dialog is handled, outside the errorIsShown block, so that every failure clears the state, including ones that show no new dialog. I only do this when searchAlgorithm is not null, to match the success path. I clear lastSearch before calling doSearch so the queued search runs exactly once, and doSearch can queue a new one.

In saveConfiguration, the code checks this.filterChain for null and then calls getCurrentConfiguration(), which probably reads the field again. If the chain is cleared between the check and that read, the call can fail. I will read the field into a local once and call getCurrentConfiguration on that local. Tests should cover three cases: a failed first search hides the animation and clears loadData, a search queued during a failure then runs, and stopAnimation is called on a SearchTextField source.